The download facade is still called `DownloadManager2`. That name says nothing about what it does, and it reads like a leftover second copy sitting beside Android's own DownloadManager. Every caller should refer to it by a clear name: `Downloads`. Deleting a song from history must keep working exactly as it does now.

Today, when the user confirms a delete in `HistoryDeleteDialogListener`, the song is removed in order: first from the database via `MusicDao`, then from `MusicDataManager`, and then its download is removed through `DownloadManager2.getInstance().deleteDownloads(...)`. A refresh is posted after that. The only problem is the name, which is vague and easy to mix up with the platform DownloadManager. I am renaming the class itself to `Downloads` rather than adding a wrapper or alias, so there is one entry point and no second name for new code to reach for.

In this file I change the import, the call, and the comment that names the class. The order of the steps stays the same, and so does the argument, which is still built from `getPlayCount()`. Every other caller also switches to `Downloads`: the status handlers, the dialog listeners, `CancelClickListener`, `DownloadListPage` and `MusicDownloader`. I should still grep for any leftover references. A test should confirm that confirming the delete still removes the download through the renamed facade and then posts a refresh.